PinUnpinFragment keeps its pinning data and the measured position and size of the pinned title hidden. Code outside the class, such as helpers or tests, cannot read or set these values. That blocks moving the intro and move-animation logic out of the class and checking it in isolation.

Today `customPinData` is a private constructor property. `xPosition`, `yPosition`, `txtWidth` and `txtHeight` are private nullable Ints that start at 0. Only code inside PinUnpinFragment can touch them. The other constructor parameters, `mContext`, `aSharedViewModel` and `pinTitle`, are already public, so these private ones are the odd ones out. I'll drop `private` from those five and keep their types and defaults. I'm not adding getters or wrapper methods because the class already exposes state as plain public properties, and matching that keeps things simple. `mChildViewHeight`, `stopAnimating` and `isPinClicked` stay private for now, since nothing outside needs them yet.

Other files change at the same time and probably start reading or writing these coordinates. I still need to check that they handle the null case, because the fields are `Int?`. A test should build the fragment, set the position and size from outside, and confirm the move logic uses those values.